In AboutUsActivity, the local FragmentTransaction is named `manager`. That makes it read like a FragmentManager, and code that adds and commits the about-us fragment becomes confusing. Rename the variable so it plainly names a transaction. Behaviour must stay exactly the same.

The activity gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local called `manager`. It then calls add with R.id.fl_test_load and the fragment from epAboutUsPresenter.createFragment(), and calls commit. The name is misleading. A reader who sees `manager.add` or `manager.commit` might think these are FragmentManager calls. That matters here because the nearby comment explains that commit only schedules the transaction, so the fragment's views are not yet in the frame layout when getChildCount is read. Calling the variable `transaction` makes that comment line up with the code.

This is a pure local rename to `transaction`, with all three uses updated together. I am not switching to commitNow or executePendingTransactions, even though the comment hints at the timing of the child count. That would change behaviour, and it belongs in a separate change. No other file refers to this local, so nothing else needs updating. Because the behaviour is unchanged, no new test is needed. Existing tests should pass as they do now.